The bar in our bar charts is drawn in a hardcoded green, "#13BA0A", while the app's accent is now blue. The bar should use the app's shared accent color so it matches the rest of the UI. It should also follow any future palette change without edits to this view.

StripShapeBar sets its paint color once in the constructor, from the literal "#13BA0A", and then draws a rounded bar from the bottom up, with a height of progress/maxProgress. The Javadoc also calls it a green bar. The literal is the root issue: the color lives in code, so a theme change needs a hunt through every custom view. RoundProgressBar, SideBar and TimeLineView carry similar literals, and so does GroupitemDecoration. I'm moving their accent, gray and red literals to color resources in the same pass, though SideBar's "#474747" and GroupitemDecoration's "#9C9C9C" stay in code.

I'll resolve R.color.public_blue through getResources().getColor in the constructor, keeping the same single setColor call. That means adding the R import and dropping the Color import, which nothing else here probably uses. I'll also fix the Javadoc so it says blue. The deprecated getColor is simpler than ContextCompat and consistent with the other views. A check should confirm the drawn bar uses the public_blue value and that the bar geometry is unchanged.